When adding a credit card fails, the user gets no feedback. This happens when fetching the payment key returns an unsuccessful response, when the add-card response cannot be handled, or when the request itself fails. The screen should show an error in each of these cases instead of failing silently.

The presenter first requests the Stripe public key. If the result object reports success, it stores the key in AppConstant.STRIPE_PUBLIC_KEY and calls addCard. If not, nothing happens. Inside addCard, the Retrofit callback's response handling catches exceptions and only prints the stack trace. onFailure only logs to Log.e. In all three paths the activity never hears about the problem, so the UI probably stays waiting with no message. The activity already exposes showError, which the surrounding code presumably uses elsewhere, so I route these failures through it.

For the unsuccessful key response, I build an Exception from resultObj.optString("responseMsg"). That way the server's message reaches the user, and optString won't throw if the field is missing. The caught exception is passed through directly, and the Throwable in onFailure is wrapped in an Exception. A test should check that showError runs once in each failure branch and that the success path is unchanged.